The Logger class carries leftover noise that makes it harder to read and maintain. The debuggable check tests the flags against a bare literal 2 and needs a comment to explain it. Each of the debug, error and info methods also copies the varargs array twice before formatting, even though nothing ever changes the array. I want the class cleaned up so the intent is obvious from the code itself. Log output and the debug detection must stay exactly as they are.

Today the debug check reads the ApplicationInfo from the PackageManager, using the package name from ApplicationContextManager. It then masks flags with the literal 2, and a comment says this means ApplicationInfo.FLAG_DEBUGGABLE. That constant is part of the Android SDK, so I can use it by name and drop the comment. The value is the same, so the result is the same. The surrounding catch of Throwable and the caching of a failed lookup as false stay untouched.

In the debug, error and info paths, whenever args is non-empty, the code makes argsCopy with Arrays.copyOf and then copies it again inside the String.format call. String.format only reads its arguments and never keeps the array, so both copies are wasted allocations. Passing args straight through gives the same formatted string. Once those calls go, nothing else in the file uses java.util.Arrays, so that import goes too. The guard on args.length stays in place, so a message with a literal '%' and no arguments still prints as written, as the comment describes. The null check on delegate also stays.

Edge cases: an args array that contains nulls formats the same either way, because format reads the same elements. A bad format string throws from String.format just as it does now. A test should check that a format with arguments produces the expected text in each of the three methods. It should check that "100%" with no args prints unchanged. It should also check that the debuggable flag is still detected on a debug build.